Code that presizes lists before mapping a collection calls a project-local collection-size helper. The helper lives in several places (collections, jl, app.collections) under different names. Every call site should use one shared helper with an explicit default capacity, so sizing works the same everywhere.

In InspectionFetchTask the statusValues list is presized with CollectionUtils.collectionSizeOrDefault(inspectionStatuses). That CollectionUtils is imported from a bare collections package. Other classes import a CollectionUtils from jl or app.collections, and some call sizeOrDefault instead of collectionSizeOrDefault. So the same idea is spread across several helpers, and each one's default hides inside it. I am moving this file to kotlin.collections.CollectionsKt.collectionSizeOrDefault and passing 10 explicitly. That keeps the intent visible and drops the dependency on the local helper. I am not unifying on one of the local CollectionUtils, because they differ in package and name.

The capacity only affects allocation. The mapping loop over inspectionStatuses and its cast to InspectionStatusEnumType stay as they are. The other call sites get the same swap. Afterwards I still need to check whether the old CollectionUtils classes have any callers left, and delete them if not. A test should confirm that statusValues holds one raw value per status, in order, for both an empty and a non-empty input.